The profile-logo test stops once the server has accepted the upload and the user's stored logo path reads "/uploads/logo/<id>.png". It never checks that the app loads that logo back from the server and shows it. The job-photo test in the messages suite has the same gap: it counts adapter pages but never looks at the image in them, and it uploads a single byte that is not a real image. Both tests should confirm that the server's image ends up on screen, using a real, small PNG.

Right now the logo test feeds the picker a content URI backed by a one-pixel PNG, written inline as a Base64 literal. It then asserts the "logo sent" toast and the user's new logo path, and it ends there. The messages test posts job images with the payload new byte[]{1} and waits only for the image pager's adapter count to reach 1. Neither test would notice if downloading or displaying the image broke. Also, a one-byte payload could never decode, so the job test cannot check display until it sends a real image.

I'll move the PNG bytes into a package-visible static constant, PNG, on ProfileScreensTest. The logo test and the job-image upload in MessagesTest can then share one known-valid image rather than each having its own copy. After the logo path assertion, I'll wait with StandIn.await until a.mLogoImage holds a GlideDrawable. A drawable set locally from the picked file is probably a different type, so this checks that Glide fetched the server copy. In MessagesTest I'll wait until the image pager has exactly one child ImageView whose drawable is a GlideDrawable. Checking only getCount() would pass before anything has rendered.

Loading is asynchronous, so polling with await is needed rather than a single assert. The image-loading path probably also has to work under Robolectric with native graphics, and that part of the setup still needs a look. The tests should pin down two things: the uploaded bytes decode, and the displayed drawable comes from the remote load.